The verification-code login presenter no longer matches the driver-side login view contract it talks to, so it fails to build. It needs to line up again while keeping the same user-facing behavior for a suspended account (code 20001) and every other error.

Right now `login` builds its device parameters from `mView.context` using property syntax. On a `RequestError` with `returnCode == 20001` it calls `mView.showAccountBlocked(e.msg)` and deliberately skips `handleError`. Code 91004 opens the old-password page and still falls through to `handleError`. The view contract is probably being reshaped alongside the other login screens, so property-style `context` and the `showAccountBlocked` name likely no longer resolve. I'll call `getContext()` explicitly and use `showAccountUnavailable(e.msg)`. I could keep `showAccountBlocked` in the contract as an alias, but that leaves two names for one callback, so I'd rather follow the renamed method. I still need to check that every implementer of the view provides it.

The branching itself must not move. 20001 shows only the message and returns without `handleError`. 91004 and all other errors keep their current handling. A test should feed a `RequestError` with 20001 and check two things: `showAccountUnavailable` receives the server message, and `handleError` is never reached. A second case should use another code and confirm it still goes through `handleError`.